The square background sub bar does not build against the current utility library. The view imports DensityUtil from a package where the class no longer lives; the rest of the project now uses the one under org.cyvirix.lib.screen. Its photo-based auto colours call Palette through unclear single-letter accessors instead of the named swatch methods. Separately, after choosing the double blur background, the item's adjust icon does not appear because its asset path has a stray space. The view should compile, fill the three auto colours from the intended swatches, and show the double blur icon.

The view takes a bitmap, builds a Palette with Palette.generate, and fills three catalogue entries from SquareBgResources: auto_bg1, auto_bg2 and auto_bg3. Each one is set only when its swatch is non-null, so a photo without that swatch keeps the previous colour. Today the swatches come from palette.h(), palette.j() and palette.g(), and the colour from e(). I don't know what those names resolve to in the Palette we compile against. The variable names point the way: hotcolorRes for the vibrant colour, dbColorRes for dark muted, and dVibranColorRes for dark vibrant. So I'll use getVibrantSwatch, getDarkMutedSwatch and getDarkVibrantSwatch, with getRgb for the colour. I'll check that mapping against what the picker is meant to show before I trust it. I keep the null guards exactly as they are.

The import is simple. Other classes here, such as SquareSubBar and the new SquareBgAdapter, already import org.cyvirix.lib.screen.DensityUtil, so I point this file there too. I won't write a local helper. The method names this file uses still need a look against that class, since other callers moved to dip2px, getScreenWidth and getScreenHeight.

The double blur branch calls listener.onBgSelected(8, res, position), sets the icon to "bg/ img_common_double_blur_adjust.png", then calls refresh. The space after the slash almost certainly means the asset lookup misses and the icon stays blank. Removing it is enough. The adapter's resetItems later restores the default icon names, so the swapped name only lasts until a reset.

A test should feed a bitmap with known swatches and check that auto_bg1 through auto_bg3 get the vibrant, dark muted and dark vibrant RGB values. It should check that a missing swatch leaves the old colour. It should also check that selecting doubleblur sets an icon name that resolves to a real asset.